On the authorization screen, the spinner always draws its text in hard-coded white, in both the closed view and the dropdown rows. Because of this its color does not follow the app's color resources and can clash with the theme or the dropdown background. The spinner text should take its color from the app's title color resource, so it matches the rest of the UI and can be restyled in one place.

In AuthSpinerAdapter, both the closed-item view and the dropdown view call setTextColor(Color.WHITE). Size and height already come from dimension resources. The dropdown background already comes from R.color.main_bg_color. The text color is a literal, so changing it means editing Java. I want both places to read R.color.title_color through textViewItem.getContext().getResources().getColor(...), the same way the background is read today. Once both calls use the resource, the android.graphics.Color import is unused and goes away.

I'm using the older getColor(int) to match the surrounding call for main_bg_color. It is deprecated on newer APIs but still works, and switching to ContextCompat would be a separate cleanup. I should check that title_color contrasts with main_bg_color in the dropdown rows. That is probably fine, since title text presumably sits on the main background elsewhere. A Robolectric test should open the authorization screen and assert that the spinner's closed TextView and a dropdown row both have a current text color equal to the resolved title_color, and not white.